When a second main board opens in the same process while an earlier one was left open, the new board does not register its broadcast receiver. Tapping a tile or icon on it then throws. The board's registration state should belong to each board, so tests no longer have to patch it by reflection.

MainFuncsActivity keeps isRegister as a static boolean, so all instances share one registration flag. If an earlier board stays open, the flag stays true. A new board then skips registering its own receiver. Later, when the new board tries to unregister, Android throws because that receiver was never registered. The test helper AppDriver.resetBoardReceiverFlag works around this by clearing the field through reflection. The fix belongs in the activity, because each instance registers its own receiver, so the flag should be a per-instance field.

Once the flag is per instance, the reflection hack and every call to it go: in openBoard, and in the setup of InstantMessageTest, ApprovalFlowTest and one MainBoardTest case. In the restart path I also guard mIntent, falling back to getIntent() when it is null, before calling setFlags on it. I probably need to check where mIntent is normally assigned. A test should open two boards in sequence without any reset and tap a tile on the second without an exception.